Only the poster test's setup currently makes the test Application behave like Android when the spice services are unbound: no disconnection callback when a screen stops. Other Robolectric tests that start the host still get the default behaviour. Every test started through the shared host should behave the way Android does.

Right now PosterTest's setUp calls Host.start(), chooses Bishkek and marks the background as created. Then it calls shadowOf(RuntimeEnvironment.getApplication()).setUnbindServiceCallsOnServiceDisconnected(false), so that unbinding the spice services when a screen stops does not report a disconnection, which matches Android. That setting lives in only this one test. Any other test that uses Host.start() probably runs with Robolectric's default, where unbinding does fire onServiceDisconnected. That differs from the device and can make screen-stop paths act differently in each test class.

I'll move the call into Host.start(). It already holds the Application in a local and registers the NetworkSpiceService, ImageSpiceService and NonNetworkSpiceService instances there, and I'll make the call before that registration loop. Then PosterTest drops the call, its comment and the now-unused RuntimeEnvironment import. Tests that rely on the disconnection callback firing still need a look. PosterTest should keep passing unchanged, which shows that the shared setup gives the same shadow behaviour.